The ordered-term matching over a byte buffer gets some inputs wrong. When a term is found only with different letter case, the match counts as found, but the scan position moves by the wrong amount. When consecutive terms have different lengths, the position after each match moves by the length of the previous term instead of the one just matched. When the buffer is shorter than the first term plus two bytes, or a window runs past the end, the search fails outright. Matching should ignore case throughout, advance past exactly the matched term, and never read beyond the buffer.

Both search loops work the same way. Each one slides a window of `chunk` bytes from `stringStart` through the buffer, decodes it with `streamData` (or the default charset when that is empty), and looks for the current term `searchInSet[searchIdx]`. The hit test upper-cases both sides, so it ignores case. The offset of the hit, however, comes from a plain case-sensitive `indexOf`. When the text differs from the term only in case, that call returns -1 and `substring(0, -1)` throws. The catch block logs the exception and moves on, so the prefix bytes before the hit are never counted, and `stringStart` lands too early.

The next step has a subtler fault. After the prefix, the code adds `searchLen` to `stringStart`. `searchLen` starts as the byte length of term 0, and it is reassigned only after the advance, from `searchInSet[searchIdx++]`. So when term k is matched, `searchLen` still holds the length of term k-1 (or term 0 for the first match). The old comment even calls it "the previous matched string". For the first term this happens to be right. For every later term whose encoded length differs from the one before, the position overshoots or undershoots. I will compute the length of the current term directly, using the same charset choice as the prefix, and keep the later reassignment of `searchLen` as it is so the window-size logic stays the same.

For the offset I will use the same upper-cased `indexOf` that the hit test uses, so detection and position always agree. I could instead lower-case everything once, or search with regionMatches, but mirroring the existing test keeps the two checks visibly the same and changes the least. One edge case remains: upper-casing can change string length for a few characters, such as the German sharp s. In that case the index in the upper-cased text would not line up exactly with the original. That is rare, and the guard around the prefix step still catches an out-of-range substring, but it is worth noting.

On the bounds, the first loop makes `chunk` at least the first term's byte length plus two. The old comment admits that a buffer shorter than that makes the first write throw and the method return false. I will cap `chunk` at `maxBufSize` right after that computation, so a short buffer is still scanned. In the second loop I will clamp `chunk` to `maxBufSize - stringStart` at the top of every iteration, before `bais.write(dataAll, stringStart, chunk)`. That way a window near the end never asks for more bytes than are left. The loop condition `stringStart < maxBufSize` keeps that remainder positive. The first loop probably has its own per-iteration handling near the window comment, and I should check that it does not still over-read after this cap.

Both loops carry duplicate copies of the prefix and advance logic, so every fix has to be made in both places. The comments also need updating so they no longer describe the exception path as expected behaviour.

Tests should cover several cases. A term that appears in the buffer only in different case should give the right next position, so a following term just after it is found and one placed before it is not. A sequence of terms with different lengths should show that each advance uses the matched term's own byte length. A buffer shorter than the first term plus two bytes that still contains the term should match. A match near the end of the buffer should not throw. And a multi-byte charset such as UTF-8 with accented characters in the prefix should confirm the byte offsets.